Today the API result mapper accepts a response of any type and returns an untyped result. Its calls on the response are short, unclear names (a(), b, b(), c), so it is hard to read. Repositories have to cast the payload back to its model type. Each data source already declares a typed Response<BaseModel<T>>. The mapper should keep that payload type all the way into the result, so callers get a correctly typed result without casting.

Right now responseToResult takes a0<*> and returns ApiResult<*>. It first checks networkStateManager.isConnected() and returns NoInternet when offline. When online, it calls response.a() to test for success. It casts response.b to BaseModel<*>?, takes the message from response.b(), and passes both to modelToResult. On an error status it reads response.c's char stream, logs it, and returns Failure with the message. The names are unclear and the star projections drop the element type. I'll import retrofit2.Response under the same alias, so the rest of the file keeps compiling. Then I'll write the body with isSuccessful, body(), message() and errorBody(). The function becomes generic over T: it accepts a0<BaseModel<T>> and returns ApiResult<T>.

I'll also add an extension form so call sites can write response.responseToResult(). The connectivity check still comes first, and exceptions still become Failure. The body cast is now redundant, so the comment about ClassCastException probably applies less than before. The mapping still needs modelToResult to be generic over T, so I'll check its signature. Repositories that cast results should be cleaned up too. Tests should pin down three cases: offline gives NoInternet even when the response is a success, a non-2xx response gives Failure carrying message(), and a success gives a Success whose payload has the typed T.